The view lookups in ShoppingCartAdapter's ViewHolder wrap every findViewById call in an explicit cast. The same pattern appears in other adapters and the toolbar widget. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged, so this code matches the rest of the cleanup.

Right now the ViewHolder constructor takes each child of the item view and casts it to the field's type: RelativeLayout for root, CheckBox for ckOneChose, ImageView for ivShowPic and tvCommodityDelete, and TextView for the rest. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. I'm removing them and relying on that inference, the same way I'm doing it in MywalletAdapter, SimpleToolBar and BookshelfListAdapter's getView call.

This only works if the project compiles against an SDK where findViewById is generic. The other files depend on that too, but the compile SDK setting is still worth checking. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. The fields and their types stay exactly as they are, so the rest of the adapter is unaffected. No new test is needed. A build, plus inflating a cart row to confirm every field resolves, is enough.